The bouncer's wish types sit under a name, BouncerEvent2, that doesn't say what they are, and some call sites already refer to them under a different name. The wish hierarchy should go by one clear, consistent name across the bouncer UI code, so that every sender of a wish names the same type.

Right now the phonish slab's selection lambda builds BouncerEvent2.AccountSelected with the item's master account and sends it through wishSource.sendWish. The class name says "event" and carries a numeric suffix, yet everything built from it is a wish: back, cancel, delete account, add account, activity result. At least one coroutine, the wrong-account bind, already names BouncerWish.RestartBouncerWish. So the code base currently refers to one hierarchy under two names, and that confuses readers.

I'm renaming the type to BouncerWish. An alias would keep both names alive, and that is the muddle I want gone. In this file only the import and the AccountSelected construction change. The payload stays the same, still itemData.masterAccount, and the call goes out through the same sendWish. Every other sender needs the same update: the account and add-new slabs, the roundabout and loading continuations, the bottom-sheet listener, the delete dialog, the fallback result listener, and the sloth wish mapper. Compiling the whole module is the real test. A unit check should pin that selecting a phonish slab still delivers AccountSelected carrying that master account.